The record file of LambdaSwitch's library cases mixes two kinds of entries. Some are real library bodies. Others are cases 15 and 23, which were only filed there as "not identified" because their types are declared nowhere. Its header also still calls cases 10 and 14 unidentified, but they have since gone back into LambdaSwitch. Cases 15 and 23 are restarts of composables that are not in the tree, not library code. They should sit in the separate record for unreached cases, and the header and the markers in LambdaSwitch should say so. That way each record states accurately what it holds and why.

Right now the record of LambdaSwitch's library cases holds case 15 and case 23 verbatim, each marked "not identified". Case 15 is a content lambda that calls rf3.j.h on a target object. Case 23 restarts SongItemViews.SongItemContent with a Cursor2 target and dx2.A(1). The header lists 10, 14, 15 and 23 as unidentified and says only case 11 is back in LambdaSwitch. Cases 10 and 14 have also been returned to LambdaSwitch, so that sentence is already stale.

The real problem is the category. This file claims its entries are library bodies, or restarts of library member composables, like 12, 18 and 20. Cases 15 and 23 are neither. Their shape is clear: one is content calling a composable, the other is a restart of a composable. The composables they call simply are not in the tree. Keeping them here suggests they are library code waiting to be named, which is misleading. They belong with the other restarts of composables that are not in the tree, in an unreached-cases record. The sibling dispatcher records are doing the same split, with LambdaDispatcherUnreachedCases for 13, 27 and 28.

So I remove both case blocks from this file. They go verbatim, with their original lines and markers, into LambdaSwitchUnreachedCases. I rewrite the header sentence to say that 10, 11 and 14 are back in LambdaSwitch and that 15 and 23 are in the unreached record. In LambdaSwitch itself, the placeholder comments for 15 and 23 must name the new home and give the new reason: rf3.j.h, and SongItemViews.SongItemContent, are composables not in the tree, and nothing in the build creates either case. The other cases here, including 12, 18, 20 and 27, and their markers stay as they are.

There is nothing to test in compiled terms, because these records do not compile. The check is textual. The unreached record must hold cases 15 and 23 byte for byte as LambdaSwitch had them. No case should appear in two places. Every "moved verbatim to" comment in LambdaSwitch must point at a file that actually holds that case. I should also check that the LambdaSwitchUnreachedCases header lists exactly 15 and 23.